The status line on a live session card shows only the raw string form of the session object, rendered as muted one-line text. The cards should now be built from terminal agent sessions, and their status line should look and behave like the session status indicator used elsewhere in the AI screens, so that a session's state appears the same way wherever the user sees it.

Today LiveSessionStatus takes an app.data.LiveSession and runs its own composable body. It opens a restart group, computes dirty flags, and draws String.valueOf(session) as a single muted line with the theme's text style. It then registers a ScreenRestart of kind 16 so it can recompose itself. LiveSessionCard also takes a LiveSession. Printing the object's string form is not a real status display, and the AI screens already have AiComposables.SessionStatusIndicator for this job. I want the card to show exactly what that indicator shows, so I will make LiveSessionStatus delegate to it and pass the session, composer and changed flags straight through. I could keep the text call and format the status myself, but that would drift from the shared indicator.

Delegating means the whole restart group goes away here, with its own group key, its skip logic and its ScreenRestart registration. The indicator probably manages its own recomposition, and that still needs checking. Both functions switch their parameter type to app.data.TerminalAgentSession. ScreenRestart's case 16 has to cast to that type, and every caller of LiveSessionCard probably needs to supply that type too. A test should pin down that a live session card's status matches SessionStatusIndicator for the same session, and that the card still recomposes when the session changes.